The settings screen's "clear cache" action only empties Glide's photo cache. Pictures cached on disk by Universal Image Loader are left behind, so clearing does not actually free that space. Clearing should empty both caches, and the reported size should count both.

Today `changeCache` in `SettingActivity` deletes the directory returned by `Glide.getPhotoCacheDir(context)`, when it is not null, and then sets `cacheV` to the formatted zero size. Nothing touches the Universal Image Loader disk cache, so the app keeps those files while the label claims "0B". The fix is to call `ImageLoader.getInstance().clearDiskCache()` next to the Glide deletion. I use the loader's own clear rather than running `Utils.deleteDir` on its cache directory, so the library's disk cache stays consistent. I still need to check how the displayed size is computed: the test now expects "2MB" once each cache holds a file, so that sum probably has to include `getDiskCache().getDirectory()` as well.

The existing test should write 1 MiB into each cache and expect "2MB" before clicking. After the click it should expect "0B" and check that neither file still exists. That proves both caches are counted and both are emptied.